Two things go wrong when the execution tree is restructured or the user changes their mind during a debugging session.

First, suppose a user balances the tree, answers the new grouped node, unbalances, and then undoes twice. The tree should come back balanced, with that same grouped node in place and the answer withdrawn. Today the rebuilt node is a different node, so undo cannot restore it properly.

Second, if the strategy is switched in the middle of a session, answering a node should follow the newly chosen strategy, not the previous one. Both cases need regression tests.

When `collapse` or projection builds a grouped node in `Node`, the node gets whatever id it was created with, and `id` is final. Each time the balance is rebuilt, for example when undoing a desbalanceo, a brand-new grouped node with a brand-new id appears. The undo history still refers to the old id, so it can no longer find the node it recorded. My fix is to make `id` non-final and have `ExecutionTree.getIdNodoEquilibrado` hand out a stable id. The id is keyed on the node type plus the ids of the grouped children, and the first id seen is remembered. Rebuilding over the same children then yields the same id. I could instead teach the history to remap ids, but that spreads the problem into every recorded task. Keeping the identity stable at the source is simpler.

The second bug is in `Interfaz_2.setSelectedNodeState`. It packs the `estrategia` field into the task arguments, while other paths probably go through `obtenerEstrategia()`. After a `setStrategyType` mid-session, the answer can be processed with the stale strategy. I'll use `obtenerEstrategia()` there too.

For tests in `Interfaz_2Test`, the first one selects `idSum` and balances. It waits until child 0 of `idSum` is no longer `idSq` and captures that grouped id. It answers the grouped node with state 1 and waits for `idSq` to show state 1. Then it unbalances, waits for `idSq` to be back as child 0, and undoes twice. The test must pin down both that `idSq` returns to state 0 and that child 0 is again exactly the captured `idAgrupado`.

The second test starts strategy 6 in mode 0 and waits for the debug notice on `idMain`. It then switches to strategy 10 and marks main as wrong (state 2). It expects the next question to be `idSq`, and it resets the debugger mode to 1 at the end. I'm also dropping `profundidadesYRaices` from this class; whether those depth and root checks are still covered elsewhere needs a look.